The works fragment's view binding calls `Utils` helpers with unclear names: one casts an already-found view, the other finds a view and checks its type. Other binding classes already use the readable names `castView` and `findRequiredViewAsType`. This binding should use the same names so the bindings read alike and keep compiling as the helper class is standardised.

In the `WorksFragment_ViewBinding` constructor, `mWorksLv` and `mAddLl` are each first fetched with `Utils.findRequiredView`. They are then passed through `Utils.l丨` with the id, a field description and the expected class. `refreshLayout` is bound in one step through `Utils.ILiL` from `source`. The argument shapes match what other bindings pass to `castView` (a view in hand) and `findRequiredViewAsType` (a source view to search). So `l丨` is probably the cast helper and `ILiL` the find-and-cast helper. `WorkSelectFragment_ViewBinding` is getting the same `ILiL` fix, which supports that reading.

I will only change the method names. The arguments stay the same. The listener wiring and the `worksListView` and `addView` fields stay as they are, and so do the ids, which already use `R.id`. If I mapped a name the wrong way, the code would likely still compile and break only at runtime, because both helpers take a View as the first argument and only that argument's role differs. I still need to check that `Utils` exposes both names with these signatures and that no other binding still calls the old ones. A test should check that inflating the fragment binds all three fields with the right types, and that tapping the add view and list items reaches `onClick` and `OnItemClick`.